The Screen table's Room converter builds its Moshi by invoking a navigation builder instance with a magic kind number. This makes screen JSON decoding depend on an unrelated navigation class. The converter should register screen labels and widget adapters directly and readably, with decoding behaving the same.

Right now ScreenConverter builds its Moshi by calling ScreenNavigationBuilder(3).invoke(it). Branch 3 of that class casts its argument to Moshi.Builder and adds the polymorphic "screen" factory and the widget adapters. The other branches of the same class are navigation lambdas that read properties off Screens. So the database converter relies on a kind index inside an unrelated navigation class. If that index ever shifts, the converter fails on a cast, and the class comment has to explain the magic number.

I'm moving the body of branch 3 into an extension on Moshi.Builder in the screen model package. Branch 3 will call it, and the converter will call it directly before adding KotlinJsonAdapterFactory. This way there is a single definition and the factory order stays the same. ScreenDataConverter gets the same cleanup.

A test should round-trip a few labels, for example "personal_area" to ProfileScreen. It should also confirm that an unregistered label still fails to decode.